The calendar screen's log rebuilding no longer compiles against the current code. It relies on a date list type and a date-formatting import that don't resolve here. It reads the view model's settings and state through names or visibility the view model doesn't offer. It also uses outdated argument names for `CalendarLog`. I want the rebuild working again with the same behaviour. Each date from the routine and workout calendars should appear once. Sessions should be matched to a day in the user's configured zone. Afterwards, the logs of the day currently shown should be selected again.

`processCalendar` is an extension on `CalendarViewModel`. It clears `logsByDate` and gathers every date that `routineCalendar` or `workoutsInCalendar` reports, formatted as "yyyy-MM-dd" in UTC. For each date it collects the workout sessions completed that day, formatted in the user's zone, and filters the four validated lists concurrently. At the end it reselects the day held in `controlCalendar`. The logic is fine. The problem is that almost every outside reference it leans on is stale. It imports `collection.CalendarDateList` and an extension `formatDate` from `utils.DateFormatter`. It calls `settingsRepository.getSettings()` and `controlCalendar.time.getDate(...)`. It builds `CalendarLog` with `urlImageGoalBackground` and `imageGoalBackground`.

On the view model side, `settingsRepository` and `controlCalendar` are private, and the map is a private `calendarLogs`. An extension in another file can reach none of these, and `logsByDate` doesn't exist under that name. So the view model has to open up. `settingsRepository` and `controlCalendar` become public, and the map is renamed `logsByDate` and made `internal`. I'd rather widen those few members than pull the rebuild back into the class. The split into its own file seems deliberate, and `internal` keeps the map out of the module's public surface. The view model itself already uses `settingsRepository.getTimeZoneData().timeZoneByIana` to set the calendar's zone. The session match should read the zone from that same call, so both agree on what "the user's zone" means.

For formatting I'm moving to `app.date`. That package has `DateFormatter.formatDate(value, pattern, zone)` for the string dates in `datesWithInformation` and `dateCompleted`, plus a `formatDate(pattern, zone)` extension on `Date`. The view model's month bounds move to that extension as well. The new `utils.formatDate(date, zoneIana)` must not be confused with this. It is a chat-list helper that prints either a time or "dd/MM/yyyy", so it would break the "yyyy-MM-dd" keys. The final reselection now formats `controlCalendar.time` explicitly in `controlCalendar.timeZone`. That makes the selected day the one the user sees rather than depending on a default zone. The call to `searchCalendarLogsInDay` then passes `date` positionally.

For the date set I'm using a `LinkedHashSet`. A day with both a routine and a workout then yields one key, and the order stays as routine dates first, then workout dates. I don't know whether the old list type also deduplicated. A set avoids processing the same day twice either way. `filterLogsForDay` is being called with the view model as an explicit first argument. Inside this extension the view model is already the implicit receiver, so I'm dropping that argument. Its declaration has to match, probably as an extension on `CalendarViewModel`, and that needs a look. The `CalendarLog` arguments become `urlSession` and `urlSessionBackground`, still fed from `workout.urlImageGoalBackground` and `workout.imageGoalBackground`. The repository calls in the view model switch to `dateStart` and `dateEnd`.

The comments point out an asymmetry I'm not touching here. Calendar keys are in UTC while session days use the user's zone. Matching relies on both sides using the same "yyyy-MM-dd" pattern, and the `contains` check on that pattern acts as day equality. Everything still runs inside `coroutineScope`, so a failure in any of the four async filters still fails the whole rebuild.

Tests should pin four things. A date present in both calendars produces a single entry in `logsByDate`. A session completed late in the evening in a non-UTC user zone lands on the day formatted in that zone. The logs reselected after the rebuild are those for `controlCalendar`'s day in its own zone. Null `routineCalendar` or `workoutsInCalendar` simply contributes no dates.